The charging-count and daily-average lines on the tool calendar screen fill in even when the calendar fails to initialise. They should fill in only after a successful init, keeping their layout text otherwise. The daily-average label must read "·平均每日充电次数：：" followed by the count.

Right now `initView` passes a callback to `chargeUtilLazy.init(mDatabind.calendarView)` that calls `setData()` when `result` is true. It then calls `setData()` again, unconditionally. So the figures are written even when init reports failure. The comment there describes `result` as a per-battery-change charging flag, but the wanted behaviour treats it as the init outcome. I drop the trailing unconditional call and rely only on the callback's success branch. I also rewrite the comment so it says figures appear only after a successful init and that on failure the two lines keep their layout text. I keep the existing guard rather than adding a separate failure branch, because leaving the layout text untouched is the intended failure state.

The daily-average raw string in `setData` changes to "·平均每日充电次数：：" followed by the formatted count and "次". `ToolCalendarFragmentTest` must assert that exact text for `tv_day_num`. If the callback never fires, the lines simply stay as laid out. I still need to check whether `init` can invoke the callback more than once, since each successful call rebuilds the spans.